The internal Single operators in com.jaldavo.sdk.internal are built on their own homegrown types (Single, SingleObserver, Disposable2) rather than RxJava 2's. As a result, they cannot be composed with standard io.reactivex streams or disposables. These operators should work directly with RxJava's Single, SingleObserver and Disposable.

SingleSubscribeOn2 extends Single and defines SubscribeOnObserver. That observer is an AtomicReference<Disposable2> that implements SingleObserver, Disposable2 and Runnable. Its onSubscribe accepts a Disposable2, stores it through DisposableHelper.setOnce, and forwards itself downstream only once. None of those types are RxJava's, so the operator cannot plug into io.reactivex chains. I am moving this file to io.reactivex.Single, io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. The rest of the package needs the same switch, including SingleOnErrorResumeNext, SingleFlatMap, SingleDoFinally and SingleSubscribeOn3. Doing it everywhere is better than writing adapters between the two families, because mixed types would just spread casts and wrappers.

DisposableHelper still lives in this package. It probably needs its setOnce, validate and isDisposed signatures retyped to Disposable, and I still need to check that. setOnce semantics must stay the same, so a second upstream is rejected. A test should subscribe this operator from a real RxJava Single and check three things: onSubscribe reaches the downstream exactly once, dispose propagates upstream, and delivery happens on the scheduler.